The date helpers in PeriodCheckAndEntryActivity, date_diff and date_diff2, each declare a local string set to null, assign the formatted date to it, and then return it. This temporary adds noise without adding meaning. The helpers should return the formatted result directly, with identical output, so the code is easier to read as part of a wider tidy-up of redundant locals.

Both date_diff and date_diff2 parse the input with a "dd-MM-yyyy" SimpleDateFormat into a Calendar and shift it by amount days. They then format it with a second pattern, "dd-MMM" in one and "dd-MMM-yy" in the other. The result goes into dateString, which starts as null and serves no other purpose, and is then returned. The null start does nothing useful, because the only assignment happens just before the return. I will return sdf.format(c.getTime()) directly and drop the declaration. The parse step, its try/catch, the patterns and the day arithmetic stay as they are, so behaviour does not change.

The same clean-up is going on elsewhere. GovernmentHospitalActivity passes hosName straight to indexOf instead of copying it first, and QuestionsActivity returns the fetch result from inside its try. I am not merging the two near-identical helpers or changing how parse failures are handled, since that would be a behavioural change outside this scope. A test only needs to confirm that both helpers still produce the same strings for the same date and offset.